The lending presentation layer is out of step with itself. Each screen that runs the shared borrow-eligibility check passes differently named arguments, and none of them matches the helper's signature. The dashboard and loan model and view states also refer to lending types that no longer exist, or leave `DataResource` untyped. The dashboard writes its collateral flag into the wrong state field and mishandles LTV health and collateral pricing. I want these screens to build against the current lending domain types with one consistent eligibility contract, so they compile again and behave the same way.

Today `LendingDashboardViewModel` sets `isEmptyState` in `copy`. The model state documents that `hasCollaterals` is private and is read only through `isEmptyState`, so the collateral result belongs there. LTV health goes through `toDataResource()` before the 300 ms debounce. The state field is `DataResource<LtvHealth?>`, so the service flow probably emits plain, nullable values. In that case the right mapping is to wrap each one as `DataResource.Data`, which also keeps null, meaning no health, as valid data. For collateral value, `fiatValue()` is called on the collateral list itself. It probably prices balances, not collateral records, so I need to map each collateral to its `balance` first. The `flatMap` stays, so a failed collateral list still carries its failure into `collateralValue`.

The eligibility helper is called from the dashboard in two places, and from `LoansViewModel` and `LoanDetailViewModel`. Each caller uses its own names: `eventOrigin`, `origin` or `source` for the tag, and assorted names for the KYC and collateral callbacks. I'm aligning every caller on `logTag`, `onRequiresKyc` and `onBelowMinimumCollateral`, which say what each case means. Adding per-screen overloads would only keep the drift alive. The navigation targets stay the same: the eligibility prompt for KYC, promote-collateral for too little collateral.

In the same pass, the model and view states move to the domain types: `Loan`, `LoanActivity`, `LendingCapacity`, `LendingLimits`, `LtvConfiguration`, `Money`, and `LendingHistory` for rendered lists. Other callers of these fields probably still need a look. Tests should check that each eligibility outcome navigates to its destination, and that `isEmptyState` follows collaterals and activity. They should also check that a failed collateral load shows up in `collateralValue`, and that a null LTV health becomes `Data` rather than an error.